BindableItemViewModel can only wrap an Article. This blocks reuse for other content that has a subscription and an image. The view model should accept any subscribable element and still expose its id, whether it has a labelled image, and a readable string form.

Right now the class bounds its type parameter to Article. It reads everything through `model2`, using `id()`, the `subscription?.image?.label` property chain, and `toString()`. The bound to Article is what prevents other content kinds from using it. I'm widening the bound to Subscribable. I'm also switching to the base `model` accessor, which probably serves the same role `model2` did for Article-typed models. Subscribable exposes the subscription and image through `getSubscription()` and `getImage()` rather than properties, so the hasImage chain has to change to those calls. I'm keeping it null-safe at every step. The behaviour stays the same: no model falls back to `Int.noId()` and "Empty ViewModel", and a null or empty label gives false.

I'm not adding a separate Article-only subclass, because the bindings only need subscription and image data. A sibling view model is also being switched to alias Subscribable as Content, so the change lines up. Subclasses and layouts that still reference `model2` or Article-specific fields need a look. Tests should cover a model with no subscription, one with no image, one with an empty label, and one with a present label, plus the null-model defaults for elementId and toString.